After a post is published from the community tab, returning to the feed can show that post more than once. The publish result arrives as a sticky event, and each time the feed screen pauses and resumes it seems to handle that event again. The user then sees duplicate cards for one post. Login and campus-change handling in the feed may be repeated in the same way. A newly published post should appear in the feed exactly once, however often the screen pauses and resumes. A post published after a resume should also appear, once.

In LBSPostFragment, the resume path calls insertReviewPost, registerUserLoginEvent and registerCampusChangeEvent, next to updateCurLocation. The comment there says so directly: these observers are registered on every resume, each time with the fragment itself as the owner. A lifecycle-bound observer owned by the fragment is not removed on pause, only when the owner is destroyed. So every pause and resume adds another live observer. The publish result is sent through LiveEventBus as a sticky event, which makes it worse: each new observer receives the last PublishResultEvent when it attaches. The feed therefore inserts the published post again on each resume, and two observers now answer any later event.

The one-time setup already does this kind of registration. It is where initRecyclerView, registerDataChange and registerPostRetractListener are called. I'm moving the three registrations there. With this as owner they stay active through pause and resume, so the sticky event is delivered once, when the observer first attaches. updateCurLocation stays on resume, since refreshing the location on each return is probably wanted. I'll replace the old comment with one that explains why these observers are registered once. That way nobody moves them back into the resume path.

The code suggests other fixes, and I'm passing on them. I could keep registering on resume and dedupe by post id in the adapter. That hides the duplicate card but leaves the pile of observers in place, and login and campus-change handlers would still run several times. I could also clear the sticky event after handling it. Other screens may depend on that sticky value, though, so I'd be changing shared bus behaviour to fix one fragment's bug. A "registered already" flag would work, but it only imitates what the one-time setup already gives me.

There are edge cases to check. A post published while the feed is already resumed must still be inserted. Moving the registration must not make the feed deaf to events after the first one. The sticky delivery at first attach is still wanted, because a post published before the feed existed should probably still show up. insertReviewPost likely checks AsyncPublishHelper's recent review request before inserting. That needs a look, and the test sets it to be safe. Login and campus-change handlers now fire once per event instead of once per past resume. That should only remove repeated work, but I should check that none of them relied on being re-registered.

The test goes in CommunityTabTest. It adds a CommunityFragment to the test host and waits for the stubbed feed to render. Then it finds the resumed LBSPostFragment among the nested child fragments. It sets a pending PostRequest and sends a sticky PUBLISH_SUCCESS event for post 990001. Next it pauses and resumes the community fragment with setMaxLifecycle, first to STARTED and then to RESUMED. After that it asserts that the feed is resumed and that its adapter holds 990001 exactly once. Then it sends a second event for 990002 and asserts that this post is present exactly once too. The first check catches re-delivery on resume. The second catches both doubled observers and a feed that no longer listens.

The test leaves shared state behind: a sticky PublishResultEvent on LiveEventBus and a recent review request on AsyncPublishHelper. Both are singletons and would leak into other tests. The tearDown clears the sticky PublishResultEvent and resets the review request to null, alongside the existing property cleanup.